When the app's language is changed while it is running, the screens already on display do not notice. Nothing tells them the locale moved, so a screen's locale-changed method in the app definition never runs and text, formatting and data stay in the old language until the screen is rebuilt some other way. Every visible screen should learn about the new locale and run its locale-changed handling once per change. It should not run when the screen first appears. This matters because definitions rely on that hook to reload localised content.

Today the entry composable picks a light or dark scheme and wraps everything in MaterialTheme. Once `viewModel.loading` has an app, it calls `AppNavHost`. That builds a NavHost and registers one destination per distinct `navigationId`, inline through `composable(...)`, with the route, an optional deep link built from `deepLinkUriPattern`, and the four `NavigationTransitions` callbacks. The locale manager on `viewModel.appData` is never read here. As far as this code goes, no screen has any way to learn the locale changed.

I want the locale observed once, at the top, and made available to every screen without adding a parameter to each composable along the way. I collect `appData?.localeManager?.locale` as state and provide it through a composition local around `AppNavHost`. Screens further down, probably including ones inside nested nav hosts for drawers or bottom bars, can then read it directly. A plain parameter through `AppNavHost` and `PlatformScreen` would have to be threaded by hand through every nested host. Having each screen view model subscribe to the locale manager would mean wiring `appData` into them. It would also fire for screens that are no longer composed. In `PlatformScreen` I remember the locale first seen and call `onLocaleChanged` only when the provided value differs, so the first composition does not trigger it.

There are edge cases. `appData` or its locale manager may be null, which gives a null locale. The comparison then has to treat null as just another value and not fire spuriously. A screen that leaves composition and comes back probably starts again with the current locale as its baseline, so it would not replay a change it missed. I need to confirm that is acceptable.

While touching `AppNavHost`, I move destination registration into a shared builder in the screen package. The screen code can then decide per path how it is shown, for example as a dialog or a bottom sheet, while keeping the deep link and the transitions. That builder has to preserve the deep link and transition behaviour exactly. It probably also needs to be used by the nested hosts.

Tests should pin down three things. Changing the locale while a screen is shown runs its method exactly once. Showing a screen does not run it. A null locale does not crash and does not trigger the method.